BaseApp has moved out of the root com.platform.usercenter package into a shared common library, and UserLoginVerityEvent now lives under com.platform.account.support.eventbus. Code still importing the old locations no longer compiles. Callers must use the new packages so the build succeeds again.

This class imports BaseApp from com.platform.usercenter and UserLoginVerityEvent from com.platform.usercenter.account.support.eventbus. Both types have been relocated. BaseApp is now in com.platform.usercenter.common.lib, and the event class is in com.platform.account.support.eventbus. The old imports resolve to nothing, so this file stops compiling. Only the import paths change. How the class uses these types stays as it is, and the other imports in this file stay untouched.

I could add a thin BaseApp in the old package that forwards to the new one. But the rest of the codebase is switching to the direct import, and a leftover shim would hide the move. Classes that sit in com.platform.usercenter itself used to reach BaseApp without an import, so they now need an explicit one. Other users of SPreferenceCommonHelper probably need updating too. The main check is that everything compiles and that the login-verify event is still posted and received under its new package.